Screen recording uploads go through their own standalone HTTP client, so they ignore the app's shared network setup that other requests get. A kept recording should upload from the record list like other traffic and then leave the list once the classroom has it.

NetworkUtil builds its static client with a fresh OkHttpClient.Builder in a static block. It sets connect, read and write timeouts of 30000 ms each. That client shares nothing with the app-wide XHHttpClient, so whatever that client carries does not apply to record-screen uploads. That probably includes interceptors, host routing, the dispatcher and the connection pool. I would rather derive from it than copy its configuration by hand. So I start from XHHttpClient.get().newBuilder() and keep the same three timeout calls on top. That way NetworkUtil's own timeouts still override the shared defaults, while everything else is inherited.

The remaining builder calls in that chain still need a look, so nothing they add duplicates what the shared client already installs. Also, XHHttpClient.get() now runs during NetworkUtil's static init, so it must be usable that early. A test should keep a recording, choose it in the upload dialog and upload it. It should then check that the file reaches the file store path and that the saveMedia request hits the classroom. Finally the list count should drop to zero and the local video should be gone.